The click-binding class for MeFragmentTab keeps each clicked view in a field named with a long opaque number, such as view2131558700, instead of something readable. Nobody reading or debugging the binding can tell which field holds the info row, the settings button or the sign-in icon without tracing each assignment back to its resource id. This makes changes to the "me" tab's click handling error-prone. Each stored view should have a name that says which control it is. The doc comment should describe the class plainly. Click and unbind behaviour must not change.

Today MeFragmentTab_ViewBinding looks up twelve clickable views in its constructor: me_info, me_setting, the personal data column, the sign-in icon, subscription, collect, integral, download, the my-courses column, order, evaluate and the user feedback column. Each one gets a DebouncingOnClickListener that forwards to the target's onViewClicked, and a reference is stored so that unbind() can call setOnClickListener(null) on it and then drop it. The fields holding those references are named view2131558700 through view2131558711. Where those numbers come from is unclear, and they tell a reader nothing about which control a field holds.

I want to rename each field after the control it holds. I'll base the name on the resource id rather than on the target's field, because only the sign-in icon also fills a target field (mSignIn). The rest are click-only, so the id is the only name they have. That gives infoView, settingView, personalDataColumnView, signInView, subscriptionView, collectView, integralView, downloadView, myCoursesColumnView, orderView, evaluateView and userFankuiColumnView. I'm keeping "Fankui" as it appears in me_rl_userFankuiColumn. Renaming it to an English word would break the link a reader can follow from the field to the layout id. I'll also drop the "(generated form)" qualifier from the class doc comment, so it just says the class binds MeFragmentTab's fields and clicks.

The code itself suggests another route. Since every field is handled the same way in unbind(), I could put the views in an array or list and clear the listeners in a loop. I'm not doing that. It would change the structure of the class instead of just making it readable. It would also break the one-to-one link between each findRequiredView call and its cleanup, which is what makes a missed unbind easy to spot. The same rename is being made in the other binding classes, such as SettingActivity, PersonalDataActivity and VoiceDetailsActivity, so keeping named fields here keeps all of them alike.

The main risk is a mix-up during the rename: assigning a view to one name in the constructor and clearing a different one in unbind(). That would leave one listener attached and could null out the wrong reference. I'll check each of the twelve names appears exactly once in the field declarations, once in the constructor assignment right after its findRequiredView, and twice in unbind(). None of the new names clash with anything else in the class. The only other members are target and the local variable view. collectView and downloadView are also used in VoiceDetailsActivity_ViewBinding, but those are fields in a separate class, so there is no conflict.

Nothing outside this class should refer to these private fields, and the target fields (mHead, mName, mSignIn) keep their names and lookups. The debug strings passed to findRequiredView, such as "method 'onViewClicked'", stay exactly as they are. The order of the unbind steps also stays the same: target fields are cleared first, then listeners are detached, then the target reference is dropped. Other binding classes are being renamed in the same pass. Any that use the numeric naming and are not part of this still need a look, so the naming ends up consistent across the project.

Behaviour should be identical, so a test should pin that down. After constructing the binding over a view tree with all twelve ids, a click on each control, with the main thread allowed to re-enable clicks between them, should reach onViewClicked with that view. After unbind(), mHead, mName and mSignIn should be null, and every one of the twelve views should have no click listener left. Calling unbind() a second time should still fail on the null target.